Sprite transform handling in the Actions class compares the new transform against bare numbers such as 2, 7, 5 and 3. This makes it hard to tell which values are mirrored and which are rotated by 90, 180 or 270. The same codes also appear bare elsewhere. We want every such check to be written by name, so a mix-up between, say, mirror-rotate-180 and plain rotate-180 is plain to see. Behaviour should stay exactly as it is.

Today the transform-combining logic in Actions reads the sprite's current transform via getTransform. It mirrors that transform through PhysicalSprite.mirror when newTransform is 2, 7, 1 or 4. It then picks rotationToAdd: 0 for codes 0 and 2, 1 for 5 and 7, 2 for 3 and 1, and 3 for anything else. The mapping is correct, but it can only be checked against a reader's memory of the code table. The same integers are repeated in CanvasManager (isOnSide, getNumRotations, isMirrored, setTransform, transformShape), in PhysicalSprite.rotateClockwise's lookup arrays, and in CollisionMap, where the meaning survives only as trailing comments.

I'll replace each literal with the named transform constants on MovableSprite and import MovableSprite in each file. I'm not adding a local set of constants, because one shared definition keeps all these call sites tied to a single table. Each substitution has to keep the same numeric value: 2 is MIRROR, 7 is MIRROR_ROT90, 1 is MIRROR_ROT180, 4 is MIRROR_ROT270, 0 is NONE, 5 is ROT90, 3 is ROT180 and 6 is ROT270. In Actions the final else branch stays as it is, so ROT270, MIRROR_ROT270 and any unexpected code still get 3. The CollisionMap switch cases need compile-time constants, which the MovableSprite fields probably are, but that still needs a look. A test should pin down, for all eight codes, the mirror decision, the rotation count, isOnSide, isMirrored and the rotateClockwise results, all unchanged.